The Terms of Service dialog on the launcher screen doesn't render the Privacy Policy link correctly. The policy text closes that link with a second opening marker, so the tag is never closed. Both places that show this dialog should mark the privacy link like the terms link, so users can open the policy they are said to have read.

In TapToStartActivity there are two spots that build the policy dialog. Each sets the title "Terms of Service" and calls policyDialog.b with a body string that uses inline markers. The {terms}…{/terms} pair is well formed. The privacy span, though, opens with {privacy} and ends with {privacy} instead of {/privacy}. Whatever parses these markers probably pairs an opening tag with a slash-prefixed closing tag, so the privacy span is probably left unterminated and never turns into a link. I should still confirm how the parser handles the bad marker.

The fix is to write the closing marker as {/privacy} in both strings. I'd rather not make the parser forgive a repeated opening tag, because that would hide the typo instead of correcting it. A test that launches the screen should check that the policy dialog, when shown, has both the terms and privacy links, and that no literal braces appear in the rendered text.